On devices older than Android N (API 24), the colour settings screen starts with an empty working copy of the colours, so nothing is shown to edit, and saving does not write edits back. The screen should work the same on every supported Android version. Closing it should also not keep the activity alive.

Right now m_colors is filled from ms.setScr.m_clr only inside an SDK_INT >= N check, because Map.forEach needs API 24. Below that the map stays empty, so fill_lv_type_colors has nothing to list. The save path has the same guard, so ms.setScr.m_clr never gets the edits before save2set writes mobile.json. Each guard needs an else branch that uses putAll, which exists on every API level. I could replace forEach with putAll everywhere, but the N branch on the save path also logs each entry through ms.lis. Adding only else branches leaves the newer-device behaviour as it is. putAll copies entries the same way, so cancelling still leaves ms.setScr.m_clr alone.

While I'm here, lv_types_colors is probably a long-lived (likely static) field holding a view that keeps this activity as its context. In onDestroy I clear it, but only when its context is this instance, so a newer activity's list is not dropped. A test should run on pre-N and check that the list is filled, that saving copies the edits and that cancelling does not.